Channels come back as several unrelated types: the playlist loader's channel, the name-only channel of the list view, and the response object handed to callbacks. A channel passed from one part to another fails its cast. One loaded channel, and one channel list, should be accepted everywhere.

Today N4.Channel is a Kotlin data class that holds only a name and implements b_2. N4.ChannelList is a plain ArrayList of those. iptv.Channel is a separate record with name, group and url, and model.Response is yet another class implementing n5.Result. A callback that casts a b_2 to N4.Channel, or an n5.Result to model.Response, breaks as soon as it receives a channel made elsewhere. I want one chain instead. iptv.Channel becomes an open base class, model.Response extends it, and N4.Channel extends Response while keeping b_2. Then the loader can build N4.Channel and N4.ChannelList, and each instance passes every cast. I prefer this to conversion helpers between the types, because a cast cannot be intercepted by a converter.

N4.Channel keeps a name-only call by defaulting group and url to "". It loses the data class copy, componentN and name-only equality; equality now compares name, group and url. Callers of those, and callers of the record's name() accessor, still need a look. The inherited public final name field keeps .name working. iptv.ChannelList should take Collection<? extends Channel> so it can be built from subtype lists. A test should check that one loaded channel is an instance of iptv.Channel, model.Response, N4.Channel, b_2 and n5.Result, and that the loaded list is also an iptv.ChannelList.